TextAnimator imports its layout-direction helper from an unclear package, e1.l0_2, which does not fit the AndroidX dependencies the rest of the text and binding code is moving to. It should rely on the standard AndroidX view helper so the module builds consistently, with text offsets still computed correctly.

Inside the ViewTreeObserver callback, TextAnimator computes the text's horizontal offset inside a try block. It calls l0_2.Y(textView). When that returns 0, which the comment describes as layout direction 0, it takes getLayout().getLineLeft(0). Otherwise it takes getLineRight(0). The helper class has an unclear name and lives in a package unrelated to the project. Other files are being moved onto androidx.viewbinding.ViewBinding, androidx.annotation and AnimatorListenerAdapter, so this dependency should move to androidx.core.view.ViewCompat too.

I only swap the import and the receiver of the call. I keep the method name Y, the comparison with 0 and the left/right branches, so LTR and RTL behaviour stays the same. I still need to check that the ViewCompat on the classpath really exposes Y with the same meaning, because the usual accessor has a different name. The try block and the default offset of 0 stay as they are. A test should check that the offset equals the first line's left edge for a left-to-right TextView and its right edge for a right-to-left one.